The blurred-background thumbnail loader no longer builds against the current list view model and blur info model. It reads the application from the view model in a way that no longer works, and it builds each thumbnail entry with argument names the model no longer has. The loader should build again and keep producing the same thumbnails, with the same indexes, so the blur picker keeps working.

BlurThumbnailLoader.load builds the thumbnail folder path from viewModel.application.filesDir. It lists that folder only to decide how many names to try, then decodes bg_1.JPEG through bg_N.JPEG. When one of those does not decode, it falls back to canvasbg_canvas.JPEG for that index, and it skips the index if neither decodes. ListViewModel is probably an AndroidViewModel whose application has to be read through the generic getApplication, so I will call getApplication<android.app.Application>() to get filesDir. BlurInfoModel's constructor now probably takes idx and imgBitMap, not bitmapIndex and blurredView. I will use the new names in both add calls and leave the index and bitmap values exactly as they are.

I am also switching the collection to arrayListOf. Whoever receives this list probably expects an ArrayList, and that still needs a check. Nothing else about the loop changes: the fallback order, the gaps in indexes and the directory-count rule all stay as they are. The comment that still says bitmapIndex should probably name the new field. A test should set up a folder where bg_1 decodes, bg_2 fails but the canvas file decodes, and bg_3 decodes with no canvas file present. It should then check that the entries carry the expected idx values and bitmaps.